After picking an account from the login drop-down list, the stored openId does not follow the pick. It holds the name of whichever account was read last from the local account table. The openId should always match the account currently picked, including when the list falls back to its first entry.

Right now `initDatas` loops over the saved-account cursor and writes each row's name into the static `db_openId`. After loading, that field holds the last row's name, whatever the user picks later. `AccountSwitchHandler` updates `person_name`, `person_pwd` and the related fields on a selection, but never touches `db_openId`. Anything that later reads it, probably the login path, gets a stale account.

I'll make the value read from the cursor a local in the loop, so loading no longer overwrites the shared field. Then `AccountSwitchHandler` will set `db_openId` from `person_name` in two places: the normal `selIndex` branch and the branch that falls back to `mOriginalValues.get(0)`. That keeps the openId beside the other per-account fields, and there is no second source to drift. Seeding it to the first row inside `initDatas` would still ignore the user's pick. `db_nick` is still assigned in the same loop, and I'm leaving it as it is. The comment above the handler in `initPopuWindow` is misleading, so I'll say there that picks go to `AccountSwitchHandler`. A test should save two accounts, pick the first, and check that `db_openId` equals its name and not the last row's. It should also exercise the fallback-to-entry-0 path.